Changing the nickname on the user info screen shows the new name right away, before the server answers. If the save fails, the new name stays on screen as though it were saved, even though the account still has the old one. Failed saves should put back the name that was shown before. Separately, when re-cropping the chosen avatar photo throws an error, the user is told nothing. They should see that changing the avatar failed.

When the user confirms a nickname, the dialog handler calls MyAccountRequests.updateNickname and then sets nameView to the new nickname straight away. The reply comes back to the handler as 103. On success the name is set again. When the result is not a success, the handler shows "保存昵称失败" and cancels the progress. When there is no usable result at all, it only cancels the progress. In both failure paths nameView keeps the unsaved nickname, and that is the bug. I want to keep the immediate update the code already does rather than wait for the reply. So I store the current text of nameView in a new field, previousName, just before the request goes out. Both failure branches then put that value back before cancelling progress. One edge case: if a second save starts before the first one answers, previousName holds the optimistic text from the first save. I accept that for now.

For the avatar, case 333 catches the exception from PhotoPickerHelper.startCropFile and only prints the stack trace. I add a toast "更改头像失败" there and update the comment to match. Tests should check that after a failed or empty 103 reply nameView shows the earlier name, that a successful reply keeps the new name, and that a crop exception shows the toast.